The preview-loading continuation for a mail reaches into the repository's private `api` field. It also calls the Retrofit call and response through opaque accessors (`.a()`, `response.a.d_3`). This is hard to read and fragile. It should use the repository's public API access and Retrofit's standard execute and status-code methods.

Today `GetPreviewForMailContinuation` first rethrows any failed resumption. It then reads `this.repository.api` directly and calls `.a()` on the result of `getPreviewCoroutine(mailId)` to get a `Response`. On failure it pulls the HTTP status out of `response.a.d_3`. Those names say nothing about intent. They also tie this class to internals of the Retrofit `Response` and to a field that `PreviewRepository` declares as `private val api`, so the continuation's access only works by accident. The clear reading is that `.a()` runs the call synchronously and `d_3` is the status code. Retrofit exposes both directly as `execute()` and `code()`.

My plan is to make `api` a public `val` on `PreviewRepository`. That gives Java callers `getApi()`, which I use here, rather than adding a new wrapper method. The success path with `response.body()` and the error-body handling stay the same. The other call sites getting the same cleanup need a look so they line up. A test should check that a non-successful response carries its real HTTP status code into the error outcome, and that a successful one yields the body.